The class-room batch screen still checks the base-data management right through the old permission helper. The rest of the app is moving to the user-right utility, so this screen must use it too. Otherwise its access check goes through a separate helper from every other screen.

Right now onCreate in ClassRoomBatchActivity sets hasManagePermission from PermissionUtil.hasPermission with the right_basedata_manage code. The same check is being switched to UserRightUtil.hasRight across the app's activities: product selection, class period, class hour type, the emergent-contact screens, student choosing, and today's signature. If this screen stays on PermissionUtil, it keeps a second path for checking rights. That old path may stop compiling or give different answers from everywhere else.

This is a one-for-one change: swap the import and the call, and keep the function code argument exactly as it is. I'm not adding a wrapper or caching, because the other screens also read the right once in onCreate. The calendarclassidList extra handling stays as it is. Before relying on the swap, I still need to confirm that hasRight takes the same code string as before and returns a boolean. A test should check that hasManagePermission follows whether the user holds right_basedata_manage.